The About Us share message runs the store link into the words around it, so recipients see "Install app from" glued to the URL and the URL glued to "and manage your project." The shared text should read naturally, with the link set apart by spaces so it stays tappable.

The share button in FragmentAboutus builds an ACTION_SEND intent of type "text/html". It puts Html.fromHtml of a paragraph into EXTRA_TEXT, and that paragraph concatenates "Install app from", getStoreUrl and "and manage your project." with no separators. The string literals carry no trailing or leading space, so the URL fuses with the words on either side. A messaging app that auto-links text may then take "from" or "and" as part of the link. The text comes from the plain store URL, not the anchor string built above, and I am keeping it that way. The only fix needed is a space at the end of the first literal and at the start of the second. I am also updating the comment so it no longer says there are no spaces.

A test should open the fragment, tap share and read the EXTRA_TEXT of the wrapped intent. Since it is a Spanned, converting it to a string should give "Install app from <url> and manage your project." followed by the paragraph's trailing newlines, with single spaces. The test should also check the chooser title "Share using".